The XML-RPC client has an interface for writing a request body to an output stream, but it is named `g_2`, and its one method is `h`. Nobody reading a class that implements it can tell what it does, and a call to `h` gives no clue that it writes a request. Give the interface and its method descriptive names. Every implementer and caller should use the new names, and behaviour should not change.

The interface in org.apache.xmlrpc.client declares one method. It takes an OutputStream and throws XmlRpcException, IOException and SAXException. In this class, `a_2` implements it by wrapping the stream in a GZIPOutputStream. It passes that to the delegate held in `a`, cast to `g_2`, and then closes the outer stream. An IOException becomes an XmlRpcException with a "Failed to write request: " message. `AppHub` and `SettingsDelegate` also implement the interface. Their `h` methods write the request using the transport config, or write the buffered bytes. So the contract is plainly "write the request". I'll rename the interface to `RequestWriter` and the method to `write`. That names what the contract means, not just how one class does it, such as gzip.

Because this is a pure rename, every implementer has to move together. That means the imports, the implements clauses, the @Override methods, and the cast-and-call inside `a_2`. Otherwise the code won't compile or the overrides won't match. The Javadoc here mentions "the h method", so it needs updating too. Throws clauses, the gzip wrapping, close handling and error text stay exactly as they are. I should search for any remaining callers of `.h(` on this type, such as the transport code, which probably invokes it. Compiling the project is the main check. A test can confirm that `a_2.write` still gzips what the delegate writes and still wraps an IOException in the same message.